The shared toolbar and loading composables have moved into a common components module, and the theme into a theme package. The booking dashboard screen still imports them from the old app locations and uses the old toolbar parameter names. It needs to compile against the new shared components, consistent with the other screens.

BookingDashboardActivity imports AppTheme, LoadingViewCompose and ToolBar from app.theme and app.ui. It calls ToolBar with onBack, helpText and onHelp pointing at showHelpDialog. Other activities do the same thing under different names: onBack or onBackPressed or onClickBack, helpText or helpLabel or backIcon, onHelp or onHelpClick. That drift is the real problem. The shared ToolBar now takes one signature with onBackClick, actionType and onActionClick. So this screen has to switch to the components and theme packages and rename its arguments. The old names will probably stop resolving once the legacy copies are gone.

I'm keeping the behaviour the same. Back still calls onBackPressed, the action type stays "HELP", and the action still opens showHelpDialog. I only rename the parameters. I'm not adding adapters or defaults.

LoadingViewCompose also changed its parameter to isLoading elsewhere. Any call to it in this file still needs a look. Other theme property renames such as textPrimary may touch this file too.

The build compiling is the main check. A UI test that taps back and the help action would confirm the same handlers still fire.